The stock headline's behaviour depends on small helper classes kept in a shared package: the left/right arrows, column updates from received data, the add/remove self-stock button state, background text messages, and the cancel button on the price detail dialog. Those shared helpers are going away, and sibling components are already dropping theirs. I want the headline to keep all of this working on its own. The arrows should step to the previous or next stock in the list the user opened it from, wrapping at both ends. The cancel button should still close the price dialog.

Right now the headline imports ColumnUpdateTask, LeftClickListener, RightClickListener, DialogCancelListener, SelfStockChangeTask and MessageHandler from the shared package. It creates them elsewhere in the class, passing itself in. Other components, such as GuzhiHeadline and JhlcCashSign, are moving their equivalent helpers into their own classes as static nested classes. The shared versions will no longer be there to import, so this class needs its own.

I'm following the sibling pattern: private static nested classes that hold an explicit reference to the headline, with the same names and constructor shapes. That way the existing construction sites keep compiling unchanged. The one exception is the dialog cancel listener. I'm naming it PriceDialogCancelListener so it says what it closes, which means updating the single call site in the price detail dialog code. It keeps the unused headline parameter so the call still passes this.

The nested classes call static helpers on the headline: showMessage, updateColumns, getAddButton and getSubButton. They probably already exist for the old helpers' use, but I need to confirm they are there with matching signatures. I also need to check that Handler, Message, Dialog, StuffTextStruct and EQBasicStockInfo are imported. The new imports are ComponentRequest, EQGotoParam and ItemClickEvent.

The arrow behaviour goes into one moveStock(step) method, with step -1 for left and 1 for right. It reads the stored ItemClickEvent from RequestSender.getStockListInfo(). It does nothing if the event is missing, has no code list, or has only one entry. Otherwise it computes the new index as ((index + step) % count + count) % count. That wraps -1 from the first entry to the last, and also pulls a stale out-of-range stored index back into range. It writes the index back so the next press continues from there. The name comes from the name list when one exists, otherwise it is null. It then builds an EQBasicStockInfo and sends a ComponentRequest(1, 2205, (byte) 1) carrying an EQGotoParam marked setUsedForAll through RequestSender.executeAction. I'm relying on that request shape reaching the detail page for the new stock, and I should verify it against how other pages jump to stock detail.

The remaining helpers are simple. MessageHandler acts only on what == 0 with a StuffTextStruct payload and ignores anything else. ColumnUpdateTask forwards the column texts and colors to updateColumns on the UI thread. SelfStockChangeTask bails out if either button is missing or the code is null or empty. Otherwise it shows the add button when the stock is not a self stock and the remove button when it is. It stores the stock name but doesn't use it, which matches the constructor I expect callers to use.

Tests should pin down moveStock's wrap-around: -1 from index 0 goes to count - 1, +1 from the last goes to 0, and the stored index is updated each time. A one-item or missing list should send no request, and a missing name list should still navigate by code. For the self-stock task, check the button visibility for a listed code, an unlisted code, and an empty code (no change). Also check that the price dialog cancel button dismisses the dialog.